Colors in the ad views are written as raw ARGB hex literals such as 0xFF000000 and 0x00000000. They are hard to read at a glance and do not match places that already use Android's named colors. Use named constants throughout with no visual change.

In InterstitialAd, the close-button circle behind the text view is drawn by drawCircle with 0xFF000000. There are two such calls, one in the setBackground branch for SDK 16 and up and one in the setBackgroundDrawable fallback. Both are opaque black. I am replacing the literal with Color.BLACK, which means importing android.graphics.Color. The integer value is the same, so rendering, sizing (14dp via AppUtils.dpToPx) and gravity stay exactly as they are. I am not adding a local constant or a resource color, because the framework constant already says what is meant and the codebase already uses android.graphics.Color.BLACK in FullScreenAd.

The same cleanup applies to the sibling views. ProgressBarWebView's setTransparent and InterstitialVideoView's videoView and previewImage backgrounds use literal black and transparent. FullScreenAd uses a bare 0, which should become Color.TRANSPARENT so its explanatory comment is no longer needed. Because the values are bit-identical, there is no behavior to test. A build plus a visual check that the close circle still renders black on both SDK branches is enough.